The delivery API client cannot save or delete a user's delivery addresses on the server yet. Addresses live only on the device and are lost when the user changes device or reinstalls. The client needs calls to store an address and to remove one, so addresses follow the account.

APIDeliveryService already has the authorized Retrofit calls for the basket, establishments and orders. Each passes the token in an Authorization header and returns a Response. Nothing in it touches addresses. The backend keeps an address under an id the app itself assigns, so creating one is a POST to api/v1/addresses with the AddressObject as the body. Deleting is a DELETE on api/v1/addresses/{id}. That id is a Long, which probably matches how AddressObject holds its id, but I still need to check that. Neither call returns a useful body, so Response<Unit> is enough, as for logout and the review posts elsewhere.

I keep these calls in the delivery service rather than starting a separate address service, because addresses are used only for delivery. The import of AddressObject from the models package is the only other change in this file. The address repository or view model still needs to call these methods and handle failed responses. A test should pin down the request path and method, the body serialization, and that the token is sent in the Authorization header.